Item searches go wrong when the search term contains an apostrophe. A term like "don't" fails to find items whose text literally contains it. Search should match exactly what the user typed, apostrophes included, in the topic search, the item-id-list search and the other item search.

Right now searchBusiness, searchFromItemIdList and the third search method all read the term from path segment 4 and double every single quote before using it. That escaping only makes sense when the value is pasted straight into SQL text. The symptom suggests the term is probably handed to the database as a bound argument further down, so the doubled quote becomes part of the literal being searched. "don't" is then sought as "don''t" and never matches. I still need to confirm each downstream use binds rather than concatenates.

The fix is to stop altering the segment in all three places and keep the existing StringUtils.isBlank fallback to an empty string. If any path does concatenate the term, I should switch that path to binding rather than bring the doubling back. Edge cases are several apostrophes in one term and a blank term. A test should search for "Don't" through each of the three URIs and find the matching item, and should show that a term without quotes behaves as before.